MapOverlays types its listener and factory fields with the project's own function interfaces, ClickAction, ComposableFunction2 and ComposableFunction3. Those aliases sit in several packages and add nothing over Kotlin's standard function types. We want these fields, and the classes assigned to them, typed with plain Kotlin function types. That way the map overlay code no longer depends on these wrappers and reads like ordinary Kotlin.

Right now MapOverlays imports ClickAction, ComposableFunction2 and ComposableFunction3 from app.functions. It uses them for four fields: poiListener and mapListener, styleFactory (set to ServiceFactory(17)) and clickHandler (set to ConnectionConfigurer(5)). Its poiClickHandler already uses Function1<Any?, kotlin.Unit>, so the class mixes the two styles. The interfaces are defined in more than one place: app.functions, app.ui.compose, callbacks and actions. Other classes are moving off them too, such as ContentLambda, DefaultValueFactory and ActionLambda. I'll make the same move here: Function3<Any?, Any?, Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>, and then drop the three imports.

I could add a typealias to keep the old names, but that would keep the extra layer that the other files are getting rid of. Instead, ServiceFactory and ConnectionConfigurer need to implement Function0 and Function2 with compatible type arguments, or these assignments won't compile. I still need to check those classes and any call sites that invoke poiListener or mapListener. Behaviour should not change, since only the declared types move. A compile check is the main proof. A simple test that clickHandler and styleFactory still invoke the same behaviour through the new types would pin it down.